ShortInputValidator and the matching validators have dead code. `invokeSuspend` assigns `COROUTINE_SUSPENDED` to a local that is never read, and `invoke` keeps a temporary it uses only once. Remove this clutter, and the import only it needs, without changing validation behaviour.

In `invokeSuspend`, ShortInputValidator stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `coroutineSingletons`. The body never suspends, and judging by the method's opening lines the local is never used. That local is the only reason for the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. The local and the import can both go. In `invoke`, the result of `create(...)` is cast and held in a local only so `invokeSuspend(Unit.INSTANCE)` can be called on it. Chaining that call directly reads more clearly and keeps the same order of calls and the same `Unit` return.

I am keeping the `invoke`/`invokeSuspend` structure rather than reworking it, because this is purely a tidy-up. AmountValidator, LongNumberValidator and PinValidator share the same pattern and get the same edit. PinValidator's comment saying `invoke` always returns Unit still holds. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that validation results for `textState` are unchanged.